On devices set to a language that uses a comma as the decimal separator, such as German or French, the Run Time and Plank rows in the events score list show values like "12,30" instead of the clock-style "12:30" that other users see. The times look wrong and are hard to read. These rows should show minutes and seconds with a colon in every locale. Separately, when the database returns no rows for the chosen event, gender and age, the screen should keep the data it already has rather than losing it.

In the adapter's row binding, the Run Time and Plank branches build each range label by formatting `min` or `max` with `String.format(Locale.getDefault(), "%.2f", ...)`. They then call `.replace(".", ":")` to turn a value like 12.30 into the label 12:30. That replacement assumes the formatted number contains a dot. In a comma-decimal locale, `%.2f` gives "12,30", the replace matches nothing, and the user sees a comma. The fix is to format with `Locale.US` everywhere in these two branches, so the separator is always a dot and the existing replace still works.

I could instead replace both "." and "," or use `DecimalFormatSymbols`. But these numbers are minutes.seconds stored as decimals, not real decimal quantities, so locale-aware formatting has no value here. Fixing the locale keeps the change small. Each `String.format` call in the Run Time and Plank branches needs the change, including the middle-row range and the Plank ternary. I haven't checked the "Other events" branch that follows; it probably formats plain scores, and it needs a look for the same pattern.

In the setup code, `listData` is currently assigned straight from `db.getEventsList(event, gender, age, 0)`. If that returns null, the field is overwritten with null even though the adapter isn't attached. Any later code that reads `listData.size()` could then fail. I'll assign the result to a local first and copy it into `listData` only when it isn't null.

A test should set the default locale to one that uses a comma, such as German. It should then check that the first, middle and last Run Time and Plank rows read with a colon, for example "≤ 12:30". Another case should check that a null result from the database leaves `listData` as it was before.